The teacher attendance screen's code is hard to read because many local names are vague or misleading. Temporaries carry numeric suffixes like jsonObject1, className1, dto1 and position1. The URL passed into the attendance request is called requestJson, and the built student-list URL is called studentLists. One loop local named className hides the class-name field of the same name. I want these names to say what the values are: URLs named as URLs, the list position named as a position, parsed entries and DTOs named for what they hold. Nothing about the screen's behaviour should change.

The fragment does three things. It fetches the classes assigned to a teacher and fills parallel arrays. It builds spinner labels from loginDtoList. It then requests the student list for the selected class and section and binds it to listViewStudent through a TeacherTestAdapter. All of that works, but the names fight the reader. In getClassList the URL is urlS and each array element is jsonObject1, with its class name pulled into className1 before it goes into the className array. The student loop builds dto1. The adapter is called recyclerAttendanceAdapter even though it is a TeacherTestAdapter handed to a list view.

Two names actively mislead. makeJSONRequest takes a parameter called requestJson, but it is passed straight to JsonObjectRequest as the GET URL, with null as the body. doServerRequest builds studentUrl + classId + "/" + sectionId into a variable called studentLists, which sounds like data rather than an address. Its selected index is position1, which reads as if a position0 exists somewhere. In the spinner-label loop a local String className hides the className array field. That shadowing is legal, but it is the same trap the existing comment in getClassList warns about for sectionName.

So the fix is renaming only, with no restructuring. urlS becomes url, requestJson becomes url, and studentLists becomes studentListUrl. jsonObject1 becomes entry and className1 becomes name. dto1 becomes studentDto, recyclerAttendanceAdapter becomes attendanceAdapter, and position1 becomes classPosition. The label loop's className becomes name, which removes that particular shadowing. I am not touching the local sectionName that still shadows the field in both loops. The qualified assignment and its comment in getClassList already handle that case. Renaming it would widen the change and would force me to revisit that comment, and I want this to stay a mechanical, low-risk edit. I am also not extracting helpers or switching the parallel arrays to objects, even though the arrays invite it. That would be a behavioural refactor, and this is meant to be a readability pass.

The edge cases are about scope collisions. Before settling on url and name, I need to confirm the class has no field with either name that the method bodies rely on. A new local named name or url would silently shadow such a field. That is probably not the case, but it still needs a look. In the getClassList loop, the new local name must not clash with anything else declared inside the anonymous listener. makeJSONRequest is private, so renaming its parameter cannot affect callers outside this class. Java passes arguments by position, so the single call in doServerRequest only needs its argument names updated.

Nothing else should change. The log tag "urlss", the JSON keys, the URL format, and the refresh-indicator and no-network handling all stay as they are. The guard for an empty spinner selection and the branch for a GONE spinner also keep their logic and only see the renamed position variable.

A test should pin down that behaviour is identical. Given assigned-class JSON, the spinner labels should still read class name, a space-dash-space separator, then section code. Selecting a position should still request studentUrl followed by the class id, a slash, and the section code at that same index. Student rows should still be numbered from one and carry the same status and comment. Compiling cleanly and checking that the request URL is unchanged for a known selection covers the risk.